The comments in this criteria class still say that a null value, a null list in andCompanyIn, a null key value in the Key constructor, or either null bound of a range is logged and quietly skipped. Null input actually raises a RuntimeException. That misleads callers into expecting a broader query instead of an error. The comments should state the throwing behaviour.

The two-bound addCriterion checks value1 == null || value2 == null and enters a try block. Its comment says nothing is added in that case. The Key constructor adds COMPANY = and CLDDAYSCHM = through the single-value addCriterion, and its comment says a null key value is logged and skipped. andCompanyIn hands the whole list over as one value, and its comment says a null list is dropped. In sibling criteria classes the null path is logged and then rethrown, so the caller gets a RuntimeException. The try block here probably does the same, and I still need to read its body to confirm that before rewording anything.

The right fix is to align the wording with the throwing behaviour, not to go back to dropping conditions. A dropped condition silently widens a query, and an exception does not. The empty-list case should still read as accepted, because only null is rejected. The sibling criteria classes carry the same stale wording and need the same edit. A test should pin down three things: a null bound in a between call throws and leaves the criteria list unchanged, a null key value in the constructor throws, and an empty list in andCompanyIn is still stored.